The batch processor interface's `retrieveData` method is being renamed to `fetchCabinets`, alongside other naming cleanups across the sync code. The timeout-retry decorator still overrides and calls the old name. It needs to follow the rename so the sync module compiles and keeps its retry behaviour.

`NotifyingTimeoutBatchProcessor` wraps an inner `BatchProcessor` and delegates everything to it by default, overriding only `retrieveData`. The override always calls the inner processor once. It skips the retry when every cabinet is already marked as timed out. Otherwise it records a timeout for each cabinet id through `cabinetSizeResolver` and calls the inner processor a second time, returning that result as is. Once the interface method is called `fetchCabinets`, this `override` no longer matches any member, so the class stops compiling. Both inner calls would also point at a method that no longer exists.

The fix is a pure rename: the override and both inner calls take the new name. The signature stays `versionUrl`, `userId`, `cabinets` and the return stays `CabinetData<E>`. The retry logic and the comments stay as they are. Other implementers and callers of the old name probably need the same update, and I still need to check them. A test should pin down that the first result is dropped when a retry follows, and that no second call happens when all cabinets are already timed out.